The sign-in test only checks that the email field reports itself as shown. That says nothing about whether a resident can actually see and use the form. A field or the login button could have no size, sit outside the window, or be drawn over by another view, and the test would still pass. The dashboard has a similar gap: nothing checks that the main content area stays clear of the bottom navigation bar, or that the bar sits at the bottom of the screen. I want a test that fails when any of these break, so layout regressions are caught before residents run into them.

The existing sign-in check opens the login screen and asserts that `R.id.edtEmail` `isShown`. `isShown` only follows visibility flags up the parent chain. A view with an empty rectangle still passes it. So does a view pushed off-window, or one hidden under a sibling. The password field and `btnLogin` are not checked at all. A layout problem in the form would slip through. The custom field in `BaseEditText` is a likely source: it calls `addView` with no layout params, so the inner view probably gets the parent's default sizing rather than filling the width. I am giving it explicit `MATCH_PARENT`/`WRAP_CONTENT` params in the same change.

For each of the three form controls, I will take its global visible rect and assert three things: it is shown, the rect is not empty, and the window's decor rect contains it. To detect covering, I walk the decor view tree in child-index order and collect the shown views. That is roughly draw order. Any view later in that list that is not inside the target and that has a background or is clickable counts as a cover if its rect intersects the target. Descendants of the target are excluded, and ancestors come earlier in the list, so neither produces a false hit. The walk ignores elevation and z-ordering. I accept that, because it keeps the test simple under Robolectric instead of relying on a full display-matching library. I also assert that the login button's text is not blank, so that an unlabeled button is caught.

For the dashboard, I get the screen from `ProgramRunner.dashboard()` and assign it to `screen` so teardown still cleans it up. I then compare three rects: `flMainDashboard`, `bottomNavigationView` and `clRootLayout`. The host and the nav must both be non-empty. The host's bottom must not pass the nav's top, and the nav's bottom must equal the root's bottom. That pins the bar to the bottom and keeps fragment content off it.

Failure messages should print the rects so a broken layout is easy to read. `assertEquals(null, cover)` will name the offending view when a cover is found.